The price-computation code, and several other classes across the app, carry casts that do nothing, such as casting a float expression to float. They clutter the arithmetic and raise redundant-cast warnings. They should be cleaned up without changing any computed price, date or time.

In the net-price block, the header-level discount computes gross × (1 − rate/100) and wraps the rate term in a float cast. The fallback term is already float: txremise is a float and is divided by 100.0F. The result of tauxRemiseLigne / 100.0F is then passed through Float.valueOf, so it is probably a float as well, assuming tauxRemiseLigne is a Float or an integral type. I still need to confirm its declared type, because a double there would change what the expression means. I drop only the casts and leave the order of operations, the "%.2f" rounding and the FormatDecimal call untouched. The null checks and the prix2 == "0" fallback are not touched.

The same cleanup applies elsewhere: float casts on density and amounts, String casts on split results and replace(), and CharSequence and String casts on values already of that type. A regression test should check that a gross price of 40 with 25 % still gives 30.00, and that the txr2 fallback still gives the same net price.